The star-rating assets are misnamed: the Assets fields for lit and unlit stars are called startOnRegion, startOffRegion, startoNinePatch and startoffNinePatch, as though they were about "start". This misleads anyone reading the screens and level code that draw rating stars. The names should say "star", and the casing should be consistent, so the code reads the way it behaves.

Assets today loads two regions from the level atlas: "level1" goes into startOnRegion and "level2" into startOffRegion. It also wraps each in a NinePatch, startoNinePatch and startoffNinePatch. Every consumer uses these as lit and unlit star images. GameLevel, WorldRender, GameOverScreen and FishGameScreen all pick one or the other by comparing the star count against 0, 1 and 2, and MatchGameScreen wraps each in a NinePatch. So the "start" naming is a typo that has spread, and the two nine-patch names are inconsistent with each other. I rename them to starOnRegion, starOffRegion, starOnNinePatch and starOffNinePatch. The atlas keys, the loading order and the NinePatch construction all stay exactly as they are.

These are public static fields, so every reference has to move at the same time or the build breaks. I'll update the callers listed above. In the same pass I'll fix the related misspellings on other classes: start_number becomes star_number, GetStart becomes GetStars, and current_max_combox becomes current_max_combo. Whatever declares those members needs a look too. Behaviour shouldn't change, so the real check is that everything compiles and the stars still light up the same way for each count.